The checkout's shipping/retrieval list shows note text and the pharmacy outlet row ("AMBIL DI APOTEK" with a change button) on rows that should not have them, after scrolling or after the selection changes. Each row should show the note and outlet section only when its own item calls for it.

In onBindViewHolder of CheckoutRecyclerShippingRetrieval, the holder's noteText becomes VISIBLE inside one condition. The outletLayout also becomes VISIBLE, after setTextViewOutlet and before setting outletName from getNote(), but only for an active "AMBIL DI APOTEK" item. Neither branch ever hides these views. RecyclerView reuses holders, so a holder that once bound a row with a note or the pharmacy option keeps those views visible when it is rebound to a row that has neither. The list fills with ghost notes and stray outlet pickers.

The usual fix for a recycled holder is to reset every view that can change on each bind. I give each condition an else that sets the view to GONE, which matches the layout's collapsed state. The other choice is to hide everything at the top of the bind. I use the explicit else because it keeps each visibility rule next to its own condition. One thing still needs a look: setTextViewOutlet hands a view reference to the item, and an item that loses its outlet row may keep a reference to a recycled TextView. A test should bind one holder to a row with a note and the outlet, then rebind it to a plain row, and check that both views are GONE.